The resume-playback test in MyCoursesTest waits several seconds of simulated time before and after reopening a lesson. This makes the suite slower than it needs to be. The test should use shorter waits and still prove that the player resumes from the saved position and that the stored progress reflects the total time watched.

Right now the test taps "项目的定义", lets 3000 ms pass, and goes back. It then reopens the first course and asserts that the JCVideoPlayerStandard reports a current position of at least 3000. After waiting 2000 more it goes back, and it expects the single Course row for user 1001, course 55, class 7 to hold a currPlayingResourcePosition of at least 5000. Nothing in the check needs waits that long. It only needs a nonzero first segment and then proof that time keeps adding up across the reopen.

I'll cut each wait to 1000 and scale the thresholds to match: at least 1000 after reopening, and at least 2000 in the stored row. Comparing with greater-or-equal still shows that the saved position carries over and that the second segment adds to it, instead of starting again from zero. It also keeps both checks tolerant of small drift in the simulated player clock. The row-count check of exactly one stays as it is, so a reopen still must not create a duplicate record.